The map's view model reads `tripRepository.isRiding` straight as a Java field, but `ActiveTripViewModel` exposes the riding state only as a lazy Kotlin property. Expose it as a plain field of the same live data type the map uses, so station and marker views can follow whether a trip is under way.

Today `isRiding` is a `LiveData<Boolean>` built `by lazy`: it maps `tripState` to "not null and not ended" and applies `distinctUntilChanged`. A lazy delegate has no backing field that Java can read, and its type is the plain LiveData. The map's Java code assigns `isRiding` next to other repository fields and expects the `androidx.lifecycle.V_2` type that `FlowHelper` returns. So I declare it `@JvmField val isRiding: androidx.lifecycle.V_2<Boolean>`. I assign it in the init block after `vehicleFlow`, `locationFlow` and `extraTimeFlow`, using `FlowHelper.map` and then `FlowHelper.distinctUntilChanged` on `tripState`.

This follows the same FlowHelper pattern the user and system repositories use for their Java-facing fields. The condition stays the same: a null trip counts as not riding, and an ended trip counts as not riding. Because the field is built eagerly, `tripState` must already be set when the init block runs. A test should check that a null trip gives false, an active trip gives true and an ended trip gives false. It should also check that setting the same state again does not notify observers a second time.